CartTest runs under its own application subclass instead of the application the other tests use with the shared test runner. The cart screens should run under that same shared setup, so their results agree with checkout and the other screen tests.

Right now the Robolectric Config on CartTest names CartTest.App as the application, alongside the "w360dp-h1600dp" qualifiers. That nested App initializes Firebase and the Facebook SDK with placeholder ids before calling MyApp.onCreate. It then replaces the default uncaught exception handler with one that only prints the stack trace, which can hide crashes from background threads. Newer tests such as CheckoutTest use only FunMartTestRunner and qualifiers. Copying this App into each of them would spread that setup around, so I would rather point CartTest at the same setup the rest use. I will drop the application attribute and keep the qualifiers.

I still need to confirm that FunMartTestRunner, or whatever application it resolves, performs the Firebase and Facebook initialization. Otherwise the cart tests will probably fail at startup. The nested App class stays for now. It is unused once the attribute is gone and can be removed later. The cart tests should pass unchanged at the same screen size, and an exception on a background thread should now fail the test instead of being printed and swallowed.